When the device reactivation request is refused with an HTTP error, the payment page does not tell the user it failed. The response has no body, so the callback breaks before any message appears. A refused reactivation should show the usual "An error occurred. Please try again." toast.

Right now `onResponse` dismisses the loading dialog and then logs `response.body().getError()` and `getMessage()` before checking anything. When the server answers with a non-2xx status, Retrofit gives a null `body()`. That first log call throws a NullPointerException inside the try block. Control then jumps to whatever the catch does, and the user probably never sees the failure toast. The existing check on `getError()` is only reached when there is a body. Its polarity is unclear from the name, since a false value leads to the error toast, but I keep that behaviour as it is.

I'll check `response.isSuccessful()` first and treat a failed HTTP response the same as a refused activation: show the error toast and return. I'll move the two log lines after that guard so they only read a body that exists. A test should cover two cases. An error response with no body must show the error toast and must not reach the success path. A successful response whose `getError()` is true must still show "Activated Successfully." and carry on to `PaymentPage`.